The payment screen calls the wrong server endpoints, and so do the other purchase screens. Loading the cart details fetches years, and the pre-order step fetches app info rather than emptying the cart. Payment goes through a generically named request. The date picker also uses an unclear setter and the wrong fragment manager. Purchases should load the real cart, clear it before ordering and pay for the combo, with a minimum start date enforced.

Right now PayActivity loads its cart details by calling loadYears. getRequestCache calls loadAppInfo. The pay step sends cartId, beginDate and paymentChannel through refreshThreeStrings. None of these names says what the server is being asked to do, and the first two look like the wrong requests entirely. The sibling purchase activities show the intended flow: clear the cart first, then add or create the order, then pay via payCombo. So I'll point PayActivity at loadCartInfo, clearCart and payCombo, keeping the same handlers and arguments. The existing comment still holds: cartId and beginDate may be null if the details haven't loaded, and I'm not adding a guard here.

The date picker currently calls dpd.a(calendar) and shows on getSupportFragmentManager(). The other purchase activities switch to setMinDate and getFragmentManager(). That implies this DatePickerDialog is the platform-fragment variant, so I'll match them rather than keep the support manager. ApiClient needs to expose loadCartInfo, clearCart and payCombo with these signatures, which I still need to confirm. A test should check that the picker rejects dates before today. It should also check that the cart is cleared before the order request and that payCombo receives the cart id, the begin date and the chosen channel.